On the collected video-topic list screen, the pull-to-refresh or load-more spinner keeps spinning when no user is logged in. A failed or rejected "load more" request still moves the page counter forward, so the next attempt skips a page. A refresh that comes back empty leaves the old items visible instead of showing the empty view. Paging and refresh state should stay consistent.

The loader returns early when `UserHelper.getUser()` is null. It shows the not-logged-in message but never tells `smartRefreshLayout` that the refresh or load-more is over, so the indicator hangs. In that branch I need to call `finishRefresh()` when `isRefresh` is true and `finishLoadMore()` otherwise. Paging looks like it is incremented before the request goes out, probably in the load-more trigger. That means a load-more that fails in `onError`, or that succeeds with a `status` other than 1, has already consumed a page number. I'll decrement `page` in both cases, and only when not refreshing, because refresh probably resets the page itself. I'll do the decrement in `onSuccess` before the `isFinishing()` guard. That way the counter is fixed even if the views are skipped, which is harmless. It's worth checking that the refresh path really resets `page`, and that `onError` or a finish callback still stops the spinner.

For the empty-refresh case, `setEmptyView(notDataView)` alone doesn't help, because the adapter still holds the previous rows, so the empty view never appears. Clearing with `setNewData(null)` first makes it show. Tests should cover these: the spinner stops when logged out, whether it was a refresh or a load-more; a failed load-more, retried, asks for the same page; a non-1 status on load-more does the same; and an empty refresh after a populated list shows the empty view.